The Thunderbolt device's read path uses an unexplained magic byte, 0x28, for the SCSI READ(10) opcode. The class also carries several leftovers that make it harder to read: redundant int casts on literal status codes, a redundant cast on a null-checked device-info argument, and a temporary variable that is only returned. The class should name the opcode where it is used and drop the noise. Behaviour must stay exactly the same. This is part of a wider readability pass that also touches sibling classes, so the opcode should be expressed the same way across them.

In ThunderboltDevice, DoReadWithResult builds each chunk's command descriptor block with CreateScsi10CommandBlock((byte) 0x28, ...). Only the nearby comment tells the reader what 0x28 is. The other Thunderbolt device class in this cleanup builds its CDB the same way, so both should refer to one named opcode. I'll import SCSICommands from DalmeTix.SCSI and pass SCSICommands.READ_10. I expect that constant to hold the same byte value, but I still need to confirm it exists in SCSICommands and that its type matches the parameter CreateScsi10CommandBlock takes. If it were declared as an int, the call wouldn't compile without a cast.

The rest is cosmetic. DoReadSectors returns 0x00010000 on timeout, 0x51 on any other failure and 0x50 on success. All three are already int literals, so the (int) casts do nothing and can go without changing the values. In UpdateDeviceInformation, Preconditions.checkNotNull is generic and already returns SCSIDeviceInfo, so the cast is redundant. The ATA conversion method assigns a new ATAResultWithData to a local and returns it right away. Returning the constructor expression directly reads better and behaves the same.

I'm keeping this narrow on purpose. It is tempting to also pull the 0x50/0x51/0x00010000 status codes into named constants. I don't know what other callers or shared definitions depend on those raw values, though, so I'll leave them as literals for now. The "// SCSI READ(10)" comment now repeats what the constant says. Keeping it costs nothing.

There are no real edge cases, because every edit is meant to be behaviour-preserving. The one risk is READ_10 having a different value than 0x28. A test should pin down the bytes CreateScsi10CommandBlock produces for a read: opcode byte first, then the logical LBA and the logical sector count. It should also check that DoReadSectors still maps a timeout result to 0x00010000, any other failure to 0x51 and success to 0x50. Those mappings are what downstream code interprets.